The shared list-item constants in ComposableConstants have names like InfoRow, NoteRow and CancelButton that no longer match what those items show on screen. The alerts list and the workouts list call them by these names. Maintainers cannot tell what a screen renders without tracing each constant. The names should describe the actual content.

In the alerts branch, the list builder adds ComposableConstants.InfoRow as its heading. When the alerts list is empty it adds NoteRow. The default branch adds CancelButton above the workout tiles built from ScreensKt.workoutTypes. That heading block clearly isn't a cancel button, so the generic positional names mislead anyone reading the screen code. The constants are being renamed to content-based names across the project, and each call site has to follow. Here InfoRow becomes AlertsLabel, NoteRow becomes NothingUnusualNote and CancelButton becomes WorkoutsLabel.

I'm renaming rather than adding per-screen wrappers. The constants are built once and shared, and each one is already bound to fixed content. Only the references change. The isEmpty condition and the item loop stay untouched. Other call sites, including PermissionsContent, PairingAndSettingsContent, HomeContent, ActionDispatcher and EcgIntroContent, need the same renames. Any remaining references to the old names probably still need a search. A test should check that both screens render the same items in the same order as before, including the empty-alerts note.